On the devices screen, both buttons currently do nothing when tapped. The button that signs out the other sessions should ask for confirmation first and then go through step-up verification, and the retry button should load the device list again. At the moment, users can neither sign out their other devices from this screen nor recover after the list fails to load, so the screen cannot be used for what it is for.

Right now `DevicesFragment` gives both `primaryButton` and `secondaryButton` an empty `setOnClickWithPreventMultipleClick` lambda, so taps go nowhere. The Java `DevicesActionHandler` already picks its action by index. Its default branch reads the other sessions and asks for confirmation, and does nothing when there are none. Index 0, though, calls `signOutOthers` immediately. I don't want an unconfirmed sign-out of every other session on any button, so I'm turning index 0 into retry. It will call `requestCode` with the current session id, the same call `onResume` already makes. The primary button then uses index 1 (confirm, then step-up), and the secondary button uses index 0.

The handler reaches the fragment through `createViewModel()`, so the fragment needs to override it and return its `viewModel`. I'm also adding a static `sessionId` accessor, because the handler calls the fragment from Java. The default branch has to read the state as `ViewModelUiState` and use its `list` rather than `DevicesState.devices`. I still need to check that this matches what `RequestCodeViewModel` actually emits. The secondary button is wired through `ClickBinder.bind` after the existing empty listener. I need to confirm that the bind replaces that listener and keeps the guard against multiple clicks. A null session id on retry should still reach `requestCode` unchanged. Tests should pin down three things: retry calls `requestCode` with the fragment's current session id; the primary button with no other sessions (a missing list or an empty `others`) does nothing; and with other sessions it shows the confirmation instead of signing out directly.